The API log upload worker reports its outcome through a mutable instance field that the sync routine sets as a side effect and that doWork then reads. This is fragile and easy to get wrong if the worker object is reused or the code is reordered. I want the sync routine to report directly whether the stored logs reached the server, with the same retry-on-failure behaviour.

Right now syncApiLog resets a private syncFailed flag, then inside runBlocking on Dispatchers.IO it uploads the batch. On a successful response it deletes the sent entries through apiLogDao. On an unsuccessful response or any exception it sets syncFailed to true. doWork then calls syncApiLog and maps the flag to Result.retry() or Result.success(). The flag is hidden state shared between two methods for one purpose. Correctness depends on the reset running first and on nothing else touching it. The CoroutineScope and launch imports also look unused.

I'll make syncApiLog return a Boolean by returning the value of runBlocking/withContext. On the try path, after the conditional delete, the last expression is res.isSuccess(). The catch path ends with false after printing the stack trace. doWork becomes a single expression: success when true, retry otherwise. I'll drop the field and the stale imports.

I still need to check the part of the try block that loads the list. If it returns early when the list is empty, that return has to yield a Boolean, probably true so an empty log doesn't cause retries. Tests should cover three cases: success deletes the entries and gives Result.success, a failed response keeps the entries and gives Result.retry, and a thrown exception gives Result.retry.